The select-all control in the header of a table's first column is a toggle button, but the local variable that holds it is named `jCheckBox`. That name misleads anyone reading or changing the header code. The helper should use a name that says what the control is and what it does. Behaviour must stay exactly the same.

Column 0 is the Boolean selection column, and its header gets an `EditableHeader` built around a `JToggleButton` that starts labelled ALL. When it is toggled, the label flips to NONE or back to ALL, so it always shows what the next click will do. It also selects or clears the rows, and an empty table falls through to clearing. The local that holds this button is called `jCheckBox`, yet it is not a check box. The anonymous `ItemListener` also refers to it by that name. I am renaming it `selectAllToggle`, which names both the widget type and its purpose. I am not changing the widget to a real `JCheckBox`, because this is only a rename and behaviour must stay exactly the same.

The rename has to reach all four uses: the declaration, the `addItemListener` call, the `setText` call inside the listener, and the `EditableHeader` constructor argument. The variable must stay `final`, because the anonymous class captures it. This is a pure rename. The label text, the selection logic and the default renderers all stay as they are, so existing behaviour tests of the select-all header should still pass unchanged. It goes along with similar naming cleanups in the popup-menu helper.